Chart shape appearance is handled under a vague name, ShapeProperties7. The "spPr" parsing it feeds also runs through different helpers depending on the reader: ChartXmlHelper in the extension list and axis readers, ChartElementReader in the series reader. This makes the chart-reading code hard to follow. I want one clearly named appearance type and one shared way to read shape properties everywhere, with no change to how charts parse or render.

In this reader, readInvertSolidFill loops over the children of "invertSolidFillFmt". When it meets the spPr token (case 30), it enables the options provider, creates a new ShapeProperties7, fills it through ChartXmlHelper.readInto, and returns it. readLineExtension also declares ShapeProperties7 as its return type. Elsewhere the series reader fills the same type through ChartElementReader.readShapeProperties, and the axis reader goes through ChartXmlHelper.readShapeProperties. So one spPr element is reached by three different entry points. The type's name also says nothing about what it holds.

I'm renaming the type to ShapeAppearanceImpl throughout and sending every spPr read through ShapeReader.readShapeProperties. I'm not picking one of the existing helpers as the canonical one. Neither ChartXmlHelper nor ChartElementReader is really about shapes. Here the enabling of the options provider and the null return when no spPr appears stay the same. Every other user of the old type has to move too, including renderers, axis layouts, BlockLayout, and the extension reader. Whether ShapeReader.readShapeProperties reads exactly what readInto did still needs a look. Tests should check that an invertSolidFillFmt with spPr comes back as a filled appearance, and that one without spPr gives null.